When I pick a member from the BTS Group grid and then tap the camera button on the incoming call, the video screen does not play that member's clip. It plays whatever single-contact video is saved in the user's preferences. A group pick should play that member's own raw video, the same as the other call screens do.

Right now VideoActivity picks its clip from UserPrefs alone. If getTypeBoolean() is true, it looks up the raw resource named in the "Video" preference, defaulting to "vid4". Otherwise it parses "Video" as a full URI. It never checks whether the call came from a group pick, so a tapped member gets the saved contact's video. The group selection lives in AppPreferences, through isGroupSelected() and getGroupNumber(0). The other call screens already map index n to raw "video" + (n + 1), and CallActivity is also being taught to show the member's name. I'll check AppPreferences first and fall through to the existing two branches when no group is selected. That keeps single-contact behaviour as it is.

getIdentifier returns 0 for an unknown name, so an out-of-range index gives a broken URI rather than a crash. Probably acceptable, since the grid only offers seven members. A test should tap the fourth member (index 3), press btnCam, and assert that the VideoView URI points at R.raw.video4.